Pressing Enter in the search bar's text field fires the search (and hides the soft keyboard) twice. Also, the "取消" (cancel) label can keep a stale click handler when no cancel listener is set. Enter should trigger exactly one search, and the cancel label should reflect the current listener.

The key listener on searchbarEt checks only keyCode == KEYCODE_ENTER. onKey is delivered for both the down and the up event of one key press, so startSearch and hideSoftkb each run twice for a single Enter. I'll also require event.getAction() == ACTION_UP, so it fires once, on release. I could match ACTION_DOWN, or add an IME action listener, but the up event is the smallest change and happens after the key is fully pressed. A test should send one Enter press (down then up) and check that the search callback is called once with the field's text.

In the text watcher branch that sets dosearchTv to "取消", the click listener is only set when cancelListener is non-null. If it is null, whatever handler was there before stays attached, probably the search handler, so tapping "cancel" could run a search. I'll call setOnClickListener(cancelListener) unconditionally; passing null just clears the handler.